The spot-the-new game's tests pin down too little of what a player sees. When a game ends, nothing checks that the new animal is marked in the right-answer green and the tapped seen one in the error red. The two-second memorizing hold is only checked in the first round, and nothing checks that the options come in a shuffled order. Nothing checks that finding all 15 animals unlocks the gold achievement. The tests should cover all of these, so that a regression in feedback, timing, order or reward fails the build instead of reaching players.

Today the spot-the-new tests open the game from its deep link and check a few things. The first round shows one animal. A tap after the two memorizing seconds counts. Tapping the seen one in the second round ends the game and records a score of 1. The memorizing test taps half a second in and checks that nothing happens, then taps after two seconds and checks that the second round shows two animals. The exhaustive test plays every round, checks how many animals each round shows and that exactly one is new, and checks the final score. What the game looks like when it ends, the hold in later rounds, the order of the options and the achievement all go unchecked.

For the game-over marks, I want to assert colours, not just that "something changed". In the first test, right after the losing tap and before the 1500 ms wait that ends with the window closing, I work out the new animal of round two. It is whichever of the two entries is not the first round's animal. I compare its box fill against the green palette constant, nu3.e, and the tapped one's fill against the red constant, nu3.q, both converted with unnamed.Color.toArgb. The short name nu3 is unclear, but it is where those colours live, so the test should read from it rather than hard-code ARGB values. The Simon test uses ✗ text for this, but here the options are animal labels in boxes, so the box colour is the only signal. To read a box's fill, a small helper takes the label's bounds from WindowTexts.bounds and samples the drawn window at the bounds' top-left corner. I expect that pixel to be box background, off the label's ink. That assumption needs a check when I run the test; if glyphs touch the corner, the sample point has to move.

For the hold in later rounds, I extend the memorizing test. After the second round appears, one second in, I tap its new animal and assert that the shown list is unchanged. One second is well inside the two-second hold, so a tap that counted would bring a third round and change the list.

Shuffling is harder because it is random. In the exhaustive loop I count the rounds where the last shown animal is not yet seen, meaning the new one sat at the end. Then I assert that this count is below the number of animals. Round 0 always counts, since it shows a single animal. With shuffling, every later round has to fall the same way for a false failure, and the number of options grows with the round, so the chance stays very small. I'll note the "under one run in 10^10" figure in a comment instead of seeding the random source, which would tie the test to how the game draws its randomness.

For the reward, the README gives spot the new thresholds of 5, 10 and 15, so all 15 found is gold. After the exhaustive run closes the window, I check that the saved unlocked achievements contain GOLD_SPOT_THE_NEW, reading them with AppWindow.saved. The failure message shows the whole saved value.

Finally, the class doc and the method docs need updating to describe the colours, the hold in the next round, the shuffled order and the gold unlock. That way the prose stays the specification for what these tests pin down.